The messages test covering a premium-restricted chat checks only that the restriction row and its "get premium" button appear. Nothing checks that pressing the button opens the premium offer, so that path could break unnoticed. The captcha-token helper should also be reusable, because registration tests now need it.

Today the restricted-row test stops at asserting the restriction text, that str_chat_need_premium_get_btn is visible, and that no message was sent. I want it to also press that button and wait until a popup appears through LPApplication.currentPopupWindow whose content holds method_google_play_btn, which shows the premium offer actually opened. Bob has no subscription track to send along, so the offer opens bare. I'll note that in a comment so nobody expects a track to be attached. I check for the Google Play button specifically, rather than any popup being non-null, so that an unrelated popup cannot satisfy the wait.

The private pendingCaptchaToken helper in this class reads Store's private captchas map by reflection. The registration test now has to answer a captcha too, so I'm moving the helper into AppTestBase as a protected method. There it gets the unchecked-cast suppression and the imported Field and Map types. This class then drops its own copy and keeps using the inherited one unchanged.